In the cut-squares grid generator, the local collection that `buildGrid` uses to track grid corners is called `dotMap`. It is really a `TreeSet<Dot>` holding the dots already placed, not a map. The name misleads anyone reading the cell-building switch or the comment about one collection serving the whole grid. Please rename it so the name says what it holds: the set of dots already used. Grid generation must behave exactly as before, with the same faces and the same shared corners. This is a readability fix only.

Right now `buildGrid` creates one `TreeSet<Dot>` named `dotMap` before it picks a `PatternTemplate` by `gameParams.size`. In the per-cell switch, every case that builds a face passes this set to `addDot` with a freshly built `Dot` for each corner. That covers the `DSQ_BOX_O` square, the two-triangle splits `DSQ_BOX_Z` and `DSQ_BOX_N`, and the single triangles `DSQ_TRI_TLZ`, `DSQ_TRI_BRZ`, `DSQ_TRI_TRN` and `DSQ_TRI_BLN`. The comment in the square case explains the design. A single collection serves the whole grid, so `addDot` can see corners that earlier cells already added, even though each call passes a new `Dot`.

The trouble is only the name. "Map" suggests key-to-value lookups, so a reader could look for a `TreeMap` or for values tied to coordinates. The variable is a sorted set whose only job is to hold the dots placed so far. That mismatch makes the comment harder to follow, because it talks about `addDot` "seeing" earlier corners. `usedDots` states the role directly: the dots already used by earlier faces.

The code offers another path: make the name true by turning the collection into a real map, for example keyed by coordinates. I won't do that. It would change the declared type and probably the signature of `addDot`, which takes this collection as its third argument. It could also change how existing dots are found and reused. The set already does its job, so the smallest correct fix is a rename of the local variable that keeps the `TreeSet<Dot>` type.

What has to change: the declaration, every `addDot` call in the switch, and the comment in the `DSQ_BOX_O` case that names the collection. The comment should still say that one collection serves the whole grid and that each call passes a fresh `Dot`, with only the name updated. `DSQ_EMPTY` adds no face and no dots, so it has nothing to change. Other uses of the variable later in `buildGrid`, after the switch, are likely, for instance when the collected dots are handed on to the grid. The compiler will flag any I miss, since the old name will no longer exist. The parameter name inside `addDot` and any Javadoc there still need a look for the same misleading wording, but renaming those is optional and separate.

The edge cases are about keeping behaviour the same. Each case must keep passing the same corner coordinates in the same order. The face sizes must stay the same, `Face(4)` for the square and `Face(3)` for triangles. No case may end up with its own set. If a case got a local collection instead of the shared one, corners shared between neighbouring cells would be duplicated. A rename done consistently can't cause that, but I'll make sure no shadowing or second declaration slips in.

For testing, no new behaviour needs pinning. What matters is that generation is unchanged. Any existing test that builds a grid for each supported size and checks face counts, dot counts or adjacency should pass untouched. If none exists, a simple guard would build a grid with a fixed parameter set and check two things: the number of distinct dots matches the corner count that the cell pattern implies, and neighbouring faces share `Dot` instances rather than holding equal copies.